The add-tip contract still relies on the in-house Feature2 base and the InputStream2 stream wrapper. Other RIB contracts are moving to the standard RIBs and RxJava types. I want AddTipContract to do the same, so every flow exposes one consistent set of stream and node types.

Today AddTipContract extends Feature2, and its View2 interface returns an InputStream2<Input> from inputs(). Its effects() already returns an RxJava Consumer<Effect>. The in-house wrappers make this contract the odd one out next to TipContract and the appointments interactor, which are switching to Rib or Interactor, ObservableSource and Consumer. The cleanest fix is a direct swap. The contract extends com.badoo.ribs.core.Rib, inputs() returns io.reactivex.ObservableSource<Input>, and the Input, Effect and AppScopeHolder parts stay as they are. I'm not adding an adapter over InputStream2, because that would keep the old dependency alive.

Whatever implements View2 now has to return an ObservableSource. Whatever consumes inputs(), probably the add-tip interactor or its binder wiring, needs a look too, in case it depends on InputStream2-specific methods. A compile across the module is the main check. A small test can confirm that values pushed through inputs() still reach the consumer unchanged.